The monetary value type is still called Amount2, and every place that parses, formats or holds an amount refers to it by that name. The name is unclear and suggests there is some other, first "Amount" type to choose between. It should carry a plain name, Money, across the codebase: in the XML handlers, the loan characteristics screen, the payment detail stream handler, the transaction and PFM cells, and the bubble and header items. Display, parsing and formatting must behave exactly as they do now. The change only makes the code easier to read and keeps new code from spreading the confusing name.

In this fragment the loan characteristics are built row by row. Each amount row calls format on a loan detail field, such as amount, remainingAmount, nextPaymentAmount, capincAmount or retav, and passes Amount2.SYMBOL_AMOUNT_FORMATTER. The branching around those calls decides which rows appear. The initial amount is shown with or without an initial-date subtitle. The remaining amount appears only when it is non-null and positive. The next payment amount uses a dated title when a next payment date exists. The capinc and retav rows appear only when retav is not null, and a positive retav selects the retroceded label over the subscribed one.

The reason for the work is the type name, not any behaviour. "Amount2" reads like a leftover and tells a reader nothing. The plan is to rename the type to Money and let every reference follow. In this file only the formatter's qualifier changes. All of the branching stays as it is: the takeIf on the remaining amount, the isNull check on retav, the isPositive label choice, and the date concatenation. That keeps the set of rows the screen shows and their order the same.

I could keep Amount2 around as a deprecated typealias, or as a thin subclass, and move callers over gradually. I prefer a straight rename. The handlers that fill the loan details (Money.parse for mnt, mntprech, retav, capinc, caprst, mntech and mntrstdeb) and the consumers that format them have to agree on one type. Leaving two names alive would only keep the ambiguity going. The references are mechanical, so an IDE-wide rename is safer than hand edits and misses fewer spots.

Some edge cases matter because the rename must not change semantics. The formatter constants the callers use here and elsewhere, SYMBOL, CLASSIC, SIGNED and EDITABLE, should keep their names on the renamed type. Otherwise output could drift. isNull, isPositive and isNegative are also relied on by name: the retav check here, the negative expected amount in DetailStreamHandler, and the progress bar visibility in PfmCategoryStatCell. TransactionDateHeader casts its item to a Pair of DateValue and a nullable amount. That cast is unchecked, so any producer still building pairs with the old type would fail at runtime, not at compile time, and producers deserve a look. Reflection, serialization or proguard rules that name the old class probably need updating too, and that still needs checking.

Beyond this file, the loan handler, the payment stream handler, TransactionCell (including its getAmountColor override signature), AmountBubbleItem, the PFM cell and the date header all switch over at the same time. Any overrides elsewhere of methods that take the amount type have to change together with their base declarations, or they stop overriding. Imports change wherever the package path differs.

Tests should pin down that a parsed amount string formats to the same text as before with each formatter. They should also confirm that the loan screen still adds the remaining-amount row only for positive, non-null values, picks the retroceded or subscribed label by the sign of retav, and skips the capinc and retav rows when retav reports isNull.